On the ground map, characters should be walked by a dedicated ground-map movement system, not the per-character legacy walk. Today every character path-walks itself, and the player's keys and taps go straight into the old walking. The ground map needs one consistent movement model for all characters, player included.

Right now the character update records lastX/lastY, computes a step from speed, and then either walks toward pointMove, consuming vPointMove entries, or, for the local player with the keyboard unlocked, reads held keys 6/4/8/2 into dx/dy. Nothing distinguishes the ground map. I want GroundMapMovement to own motion there. Each tick, Char calls GroundMapMovement.step(this). When GroundMapMovement.active() is true, it returns before the legacy walk, so pointMove and vPointMove stay untouched. It calls updateFrame() only if GroundMapMovement.animate(this) does not already animate the character. Off the ground map, step runs and the old path continues as before.

Input also has to route through the new system. In the keyboard branch I add a check on GroundMapMovement.keys(GameSrc.gI()), and if it consumes the keys the legacy dx/dy read is skipped. In GameSrc, a tap with no hit first tries GroundMapMovement.target and falls back to moveTo. Tests should pin down that on the ground map pointMove is never advanced, that frames update exactly once per tick, and that moveTo still runs off the map.